The teacher homework home screen no longer builds against the shared services it uses. The config, homework and IM-message observers, the preferences controller, the image cache helper and the fragment visibility helper now go by different method names. The homework row model also carries its mission data as a typed `missionInfo` field instead of a generic extra object. The screen should compile and behave as before: register and unregister its listeners, reset its cached task timestamp, read mission steps, log detail opens and clear the photo-check cache. Without this, the homework tab cannot ship.

This fragment wires itself into several services. In onCreateView it registers a config listener on the online config service's observer, a homework listener on the IM homework service's observer, and a message listener on the IM service's message observer. It registers a preferences listener in onViewCreatedImpl, and onDestroyViewImpl undoes all four and resets "prefs_get_homework_task" to 0. Every call uses a type-specific method name, such as addConfigChangeListener, getHomeworkObserver().addHomeworkListener, registerChangeListener and setLong. Those names probably no longer match the current APIs. The observers seem to share plain addListener and removeListener now, the homework service exposes getObserver(), and the preferences controller uses registerListener, unregisterListener and storeLong. I still need to check each signature in the project before relying on it.

The mission data is the one real logic change. dispatchTaskAction now checks whether homeworkItem.extraInfo is a non-null OnlineDialogInfo.MissionInfo and casts it. The HomeworkItem model now declares missionInfo as OnlineDialogInfo.MissionInfo, where it used to be a String. So the fragment should read that field directly, and a null check is enough. The instanceof test has no purpose once the field is typed. If the row keeps filling extraInfo and the fragment keeps reading it, the steps would drift away from the model. I also update the comment on the invite branch, which now refers to "extraInfo". That branch still reads missionInfo.steps with no null check, so it depends on the parser filling missionInfo for those rows. I should confirm where the parser sets it.

There are three smaller renames. showPhotoGuide calls isShown() to see whether the fragment is visible. The base class seems to offer isVisibleToUser() for this now, so I swap the call and leave the rest of the expression as it is, including the non-short-circuit & and the three per-user preference flags. The photo-guide cleanup thread calls ImageUtils.clearCache(). The name I expect now is clearPhotoCheckCache(), which also says more clearly which cache this is. I need to confirm it clears the same data.

The detail-open log, jz0104, uses App.getInstance().publishIdKey as the key for the homework id. I will use the literal "homeworkId" instead. The value is item.homeworkId, so the literal names it directly and no longer depends on an app-level field. I should check what publishIdKey resolved to before this. If it was something other than "homeworkId", the analytics key changes, and whoever reads jz0104 should know.

Other places also need attention. The model now types reportState as int, and assignTime, matchStartTime and weekStartTime as long. averageRightRate is now a String. Any code in this fragment that formats or compares those fields has to follow the new types, and I need to go through those uses. The sibling class-selection fragments are moving to the new ClassListAdapter and preferences method names in the same way. I will keep the naming consistent across them.

For tests, I want four things covered. First, dispatchTaskAction on a row with a populated missionInfo reaches the step loop in the invite branch. Second, a row with null missionInfo does not crash the branches that tolerate null. Third, every listener registered in onCreateView and onViewCreatedImpl is removed in onDestroyViewImpl, and "prefs_get_homework_task" reads 0 afterward. Fourth, the jz0104 log carries "homeworkId" mapped to the item's id.